Two JsbBridge handlers send the web page wrong or missing results. The decrypt handler reports a failure code when decryption works and a success code when it returns nothing. The request handler never calls back if a JSONException occurs. Pages should get the correct result code and always get a response.

In the decrypt handler, resultData's "code" is set to 0 when decryptData is empty and 1 otherwise. Elsewhere the bridge seems to treat 0 as success, so probably this is backwards: a good decryption reports failure and an empty result reports success. I'll swap the ternary so an empty decryptData gives 1 and a non-empty one gives 0. The "value" field still becomes an empty string when nothing was decrypted, so callers see a failure code with an empty value, which matches.

In the request handler around line 2034, the JSONException catch only prints the stack trace. The callback is never called, so the JS side waits forever. The else branch already sends HttpClient.buildErrorJson(url) through the same d.f wrapper. I'll reuse that exact call in the catch, so both failure paths return the same error payload and no new error format is needed. I still need to check whether the exception can be thrown after sendResult has already run inside the try, which would send a second result. Tests should cover decrypt returning empty and non-empty, and a malformed payload that triggers the catch.